When the app's bundled JSON config is missing, unreadable or malformed, the config object is never built, and every getter then throws as soon as it is used. The top label also throws if the screen entry or its "topTextField" array is absent. Config problems like these should not crash the capture screens. The getters should fall back to their defaults, and the top label should come out empty.

Right now the constructor passes the result of loadJSONFromAsset straight to the JSONObject constructor inside a try. Bad text sends it to the catch, and the catch sets mJson to null, while a null load throws a NullPointerException that the catch does not take. Every later mJson.opt… call then fails. I'd rather not put a null check in each getter. Making mJson an empty object in both failure paths is simpler: a null load becomes "{}", and a JSONException gives a new empty object. The opt-style getters then hand back their fallbacks with no changes. I move the asset load ahead of the try so I can check it for null. That assumes loadJSONFromAsset does not itself throw a JSONException, which needs a quick look.

getTopLabel still breaks on valid JSON. optJSONObject can return null for the screen, and optJSONArray can return null for "topTextField", and both results are then used without a check. I guard the modeObject lookup and fold a null check on the array into the loop condition, so the result stays "". I should update the comments on the constructor and getTopLabel to say fallback and empty instead of throws. Elements of the array that are not objects are still dereferenced inside the loop, and I'll review that separately. Tests should cover a missing asset, malformed JSON, a screen with no entry, and an entry with no "topTextField". Each should give an empty label and no exception.